The animated image widget names its clip fields backwards. The fields called srcWidth and srcHeight actually hold the clip's origin, and srcX and srcY hold its size, because that is the order the wire sends them. Comments in the draw code and in the tile layer warn about this, but the names still invite mistakes whenever anyone edits the clipping or adds a subclass. Rename the fields and parameters so that they say what they hold, for the widget and for the subclasses that follow the same convention. Drawing behaviour must not change at all.

Today `setImage` takes the image path, the offset and the flip flag, then four ints that it stores as `srcWidth`, `srcHeight`, `srcX` and `srcY`. At paint time the code copies `srcX` and `srcY` into locals and treats them as the clip's size. It treats `srcWidth` and `srcHeight` as the origin. If origin plus size runs past the image's width or height, it shrinks the size to image extent minus origin. It draws only when both sizes stay above zero, and it passes the origin first and the size second to `Widget.drawImagePart`. A comment admits the swap. `TileLayer` has the same problem with its `widths`, `heights`, `srcX2` and `srcY2` arrays, where `widths` and `heights` are really the origin.

Nothing is broken at runtime. The problem is that the code reads as though it clamps the origin against the width, when it really clamps the size against the origin. The only guard against a wrong "fix" is a comment. I'll name things for their meaning: `clipX` and `clipY` for the origin, `clipWidth` and `clipHeight` for the size. In paint, the locals become `w` and `h`, start from the clip size and shrink when `w + clipX` or `h + clipY` passes the image edge. The call becomes `drawImagePart(g, image, clipX, clipY, w, h, …)`. That is the same arithmetic and the same argument order as now, under honest names.

I'm deliberately not reordering the `setImage` parameters into a more conventional shape. The wire order is origin then size. The fifth through eighth positions keep their meaning and only gain correct names, so callers that pass values straight from the protocol need no change. Swapping the stored values instead would mean auditing every call site and would risk a silent geometry bug. While I'm here I'll give the opaque `n`, `n2`, `n3` parameters of `setSlice` the names `frame`, `duration`, `next`, and the abstract `drawFrame` the names `g`, `frame`, `x`, `y`. I'll mirror that in `FrameGridWidget` (`initRow`, `drawFrame`, the constructor) and in `TileLayer` (`setImages`, `initCells`, the constructor, the clip arrays). The constructor parameter names there probably line up with this widget's width, height, background and border colour, but I should confirm each call site agrees.

Edge cases stay exactly as they are. A clip whose origin plus size fits inside the image draws at full size. One that overhangs is trimmed to what remains. One whose origin sits at or beyond the image edge gives a non-positive `w` or `h` and is skipped. A clip with a zero size is also skipped. The flip flag still maps to transform 2, and the offset is still added to the widget's position.

A test should pin down that rendering is unchanged. Take an image 100 wide, a clip origin of 20 and a requested size of 90, and check that the drawn region is 80 wide starting at 20; that is the comment's own example. Also cover a clip that fits exactly, one with its origin past the edge (nothing drawn), and the same cases on the vertical axis. For `TileLayer`, a cell referencing an image with a known clip should read origin and size from the renamed arrays in the same slots as before.